Several places in the app look up Android system services by raw string names such as "connectivity" and "clipboard", and test network transports with bare integers 1, 0 and 3. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In LinkBiometricsOrCloudCheck, the connectivity check fetches the ConnectivityManager with getSystemService("connectivity"). It then treats the active network as usable only if hasTransport reports 1, 0 or 3, and the only thing explaining those numbers is a comment saying Wi‑Fi, cellular or ethernet. CloudEraseGuard repeats the same pattern, and the clipboard copies in ActionLambda and AuthActionRunner use "clipboard". I am swapping in Context.CONNECTIVITY_SERVICE, Context.CLIPBOARD_SERVICE and NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Those constants should resolve to the same string and integer values, so the checks do the same thing, just readably. I am not wrapping this in a shared helper, because that would change structure and this task is only about naming.

The surrounding logic stays as it is. The getClass() null checks and the casts stay. The http check on str2 and the order of the OR conditions also stay. Other call sites with string service names probably exist and need a sweep. Any existing tests on the connectivity result should still pass, and a test that mocks NetworkCapabilities for each transport would pin down that mapping.